The target panel reads an actor's HP, max HP and level from fields named offsetX, offsetY and frame. These names suggest drawing offsets and animation frames, which misleads anyone touching positioning or animation code. The fields should have names that say what they hold. Behaviour must stay the same.

Today the target panel in EquipmentScreen fills barFlags, barValue and slotFrame from a PlayerCharacter's or a Slot's offsetX, offsetY and frame. Those fields are declared on Actor under a comment saying they are the bar's value and limit plus the digit beside it. Game sets them when a character arrives and when a hit updates hp, and Slot sets them while reading from its stream. The naming is the whole problem: offsetX and frame look like position and animation state on a map object, so someone could easily reuse them for that and break the HP bar. Keeping the fields and only adding comments would leave the trap in place, so I would rename them to shownHp, shownMaxHp and shownLevel on Actor.

Every reader and writer has to move together. That means both branches of the panel here, the Slot reader, the two spots in Game, and SkillEffectTest, which checks that the boar's bar goes to 70 of 90. The types stay the same: two ints and a short. No values or assignment order change, so the existing test already pins down the behaviour. Before renaming, I still need to search for any other users of these three names, since a field on a map object called offsetX or frame may have unrelated readers.